The mouse-turn mixin is cluttered. It casts values that already have the right type, and it computes a spyglass sensitivity that nothing ever reads. This makes the sensitivity math harder to follow and check against the worked example in its comment. I want the method tidied so the calculation reads plainly, with no change at all in how the camera or the player turns, including with inverted mouse.

Right now the handler computes `sensitivity` from the option value as `value * 0.6 + 0.2`. It cubes that and multiplies by 2.2f to get `baseSensitivity`, then scales by the `Mth.m_14036_(0.0f, 0.3f, 0.5f)` result to get `smoothSensitivity`. That last value feeds both smoothers. Along the way it derives `spyglassSensitivity`, which is never used. It also wraps the option reads in `(Double)` and `(Boolean)` casts, and widens 2.2f, the Mth result and `mouseDirection` with explicit `(double)` casts. I'll drop the dead variable and the redundant casts.

The arithmetic must not move. Removing `(double) 2.2f` still widens the float 2.2 to double implicitly, which gives the same value. Writing 2.2d would instead shift the result slightly, so I keep the `f` literal. The same goes for the float from `m_14036_` and the int `mouseDirection` in `displacementY * mouseDirection`: implicit widening matches the old casts.

The boxed casts are only removable if `m_231964_()` and `m_231820_()` return option instances typed as Double and Boolean, so `m_231551_()` unboxes on its own. I still need to confirm that by compiling. The inversion has to keep applying only to the displacement sent to `f_91074_.m_19884_`, not the one passed to `m_120565_`.

A test should pin down that an option of 0.5 still gives a base sensitivity of about 0.275. It should also check that toggling invert-mouse flips only the player's Y turn.